On devices with no app that can open market links, such as emulators or phones without the Play Store, three actions in NativeCodeLauncher crash the app instead of doing nothing. These are the review prompt's positive button, the direct showMarket call, and the "other apps" prompt's positive button. Each should fail quietly when the store can't be opened. The review reward must still be granted only when the store actually opened, never when it failed.

Right now each of the three places builds an ACTION_VIEW intent for a market:// URI and calls _activity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and it propagates out of the dialog click handler or the posted Runnable. That is an uncaught exception on the UI thread, so the app goes down. In the review path, the existing comment already notes that a throw skips nativeReviewYes. Skipping the reward is the behaviour we want; what we don't want is the crash.

I'll wrap each startActivity in a try that catches ActivityNotFoundException specifically and does nothing. Checking resolveActivity first is the other option, but the catch is simpler and avoids a race between the check and the launch. In the review handler, nativeReviewYes stays inside the try after startActivity, so it runs only if the launch succeeds. I'll reword the comment there to say the exception is dropped. I'll catch only this exception type so that other failures still surface. The existing test, which expected the exception to escape the review button, has to change. It should now press the review and "others" positive buttons and call showMarket with activity checking enabled, expect no throw from any of them, and assert that the native reward count stays at 0.